The password-creation screen ties its behaviour to the lite-registration track in too many places. It hides the legal text only for lite tracks, and it derives the mailing checkbox state from a track helper. Other callers work with these tracks too. The track should say directly whether legal text is hidden and what the unsubscribe-mailing value is, so screens stop guessing from the track kind.

Right now PasswordCreationFragment hides legalView whenever track.isLite is true. It passes track.trackHelper() to MailingCheckBoxBinder.bindVisibility, and it completes registration through registerPortalInteraction.register. That couples the screen's legal-text rule to "lite" specifically. Whether the legal text appears is really a property of the track, so I'd rather ask the track via isLegalTextHidden than keep branching on isLite in each fragment. The checkbox binder should get the track's unsubscribeMailing value instead of a helper derived from the track. The interaction call becomes registerAccount.

This is part of a wider track API cleanup. LiteAccountIntroFragment moves to addUnsubscribeMailing and requireLogin, so the track classes, the binder's parameter type and the interaction need matching changes elsewhere. A test should pin down that the legal view is gone exactly when isLegalTextHidden is true. For lite tracks that previously hid it, this should probably still hold. The test should also check that the checkbox binding receives unsubscribeMailing.